When the Meha app answers a forwarded request, the answer always goes to the HMI app as a notification, even when a head unit sent the request. The answer also carries the internal sequence number instead of the caller's own request number, so the caller cannot match it. Each answer should go back to whoever asked, tagged with that caller's request number.

Today ResponseDispatchHandler takes the PendingRequest out of pendingTransactionMap using the Meha response's sequenceNumber. It builds a MipResponse from request.request.sequenceNumber and hands its JSON to hmiAppManager.sendNotification. Two things are wrong with that. A head unit that calls the meha API never sees its answer, because it is only broadcast to the HMI app. And the number on the answer is the transport-level sequence number, not the requestNumber the caller put on its request. The fix is to build the response with request.request.requestNumber and deliver it through request.session.handle. The pending entry has to carry the originating session for this to work, and I still need to check that every place that registers a pending request fills it in. I could instead branch on who the caller is, HMI or head unit, but routing through the stored session keeps the dispatcher blind to caller type.

The tests should pin down both points. The existing HMI test should also assert that the answer's requestNumber is the one the test's meha helper sends, probably 7. A new head-unit test sends a request to API + "meha" with JSON content-type headers and App-Name set to MehaAppService.NAME. It checks that the MipResponse the head unit receives carries the echoed ping value of 2.